On the level select screen, a sale poster can pop up by itself when the screen opens. Pressing the device back key while that poster is showing should close only the poster and leave the player on level select. It should not also start leaving the screen. This needs fixing and a regression test.

The level select screen opens poster1Group on its own in some cases. In the test I reach that with a returning player whose last login day was yesterday, "rate" set, and no active network. The back key is probably handled in two places: the poster closes itself, and the screen's own back handling also runs. That second handler would queue a transition in MyGame's nextScreen, so the player drops out of level select right after the poster fades. The fix has to make back over an open poster be consumed by the poster alone. Other panels, such as settings, already come back to select cleanly, and the poster should behave the same way. The fix itself is in other files.

The test opens the screen in that state and waits for the poster. It sends back and waits until poster1Group is no longer visible. Then it reads the private nextScreen field by reflection and checks that it is null. Checking only the current screen could pass by timing while a transition is still pending. After one more second of running, the screen must still be select.